Channel-switch stats are reported through a helper whose name, StatsHelper.trackEventWithString, says it tracks an event, yet it actually ends a page session. Its parameter names don't match their use either. Some log calls also use the wrong severity. For example, missing adapters and null tabs are logged as debug or info. Make the stats call honest and give these logs the right levels so problems show up.

In FeedViewHelper, switching tabs reports the channel being left, using StatsHelper.trackEventWithString(FeedListFragment's simple name, "channel", oldChannel). It then calls trackPageStart. The helper builds params with addString(action, key) and calls trackPageEnd(category, params). So the name reads as an event while the behaviour closes a page, and its arguments are really a page name, a key and a value. I'll rename it trackPageEndWithString(pageName, key, value) and keep the body as it is. That is better than changing it to fire a real event, because pairing an end with the trackPageStart that follows is what the stats need. Every caller must move to the new name, including VideoFragment, and I should probably search for others.

For logging, I'll raise the null or empty tabs case from info to warn, since the error layout can appear. In reloadCurrent, a null pageAdapter or a count below 1 only goes to debugRaw, but both are early returns that signal a fault, so error fits. Control flow stays the same. Tests should check that leaving a channel still sends the old channel name as a page-end before the new page starts.